Our Robolectric tests don't start the program the way a device does. The manifest's content providers, including androidx.startup's initializer that sets up WorkManager and the process lifecycle, never run before Application.onCreate. Because of that, the restart-service work test sets up WorkManager by hand and clears its statics afterward, and other tests run with WorkManager uninitialised. We want tests to start the app as the device does, with the startup providers in place, so that they exercise the real startup path. Each test should still begin with clean library state, even though one JVM runs many tests.

Today RestartServiceWorkTest runs under the stock RobolectricTestRunner. Its setUp calls clearWorkManager, which nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. The scheduling test then calls WorkManager.initialize itself, with a Configuration whose executor drops commands and whose task executor is a daemon single thread. An @After hook clears WorkManager again so that later tests run uninitialised, "as the manifest leaves it". That comment shows the mismatch. On a device, the InitializationProvider does initialise WorkManager, so the test is building by hand a state the real program reaches by itself, and every other test sees a world without it.

The cause is that Robolectric does not install the manifest's content providers by default, so androidx.startup never runs. My plan is a shared runner that subclasses RobolectricTestRunner and turns on setInstallContentProviders on the sandbox's test environment in beforeTest. Doing it in the runner, not per test, means every class that switches its @RunWith gets the device-like start. AppStartTest, StartApp, BannerFailedLoadTest and LockScreenOverLockedAppTest move over too.

The hard part is process-wide singletons. Robolectric creates a new Application per test in the same JVM, but AppInitializer.sInstance, WorkManagerImpl's default and delegated instances, LifecycleDispatcher's initialized flag and ProcessLifecycleOwner's counters and registry all outlive a test. Without a reset, the second test's provider would find WorkManager already initialised, which throws or holds the old context, and ProcessLifecycleOwner would carry stale started/resumed counts. So the runner resets them through the sandbox class loader before calling super.beforeTest. It zeroes the counters, sets pauseSent and stopSent to true, and gives the owner a fresh LifecycleRegistry. These are private fields, and a library upgrade can rename them. That risk is accepted and will surface as a reflective failure in beforeTest.

In this test file, the manual initialize, clearWorkManager, the @After tearDown, and the now-unused Configuration, WorkManagerImpl, After and Executors imports all go. clearStatic stays for DataManager.instance. One thing to check is whether WorkManager's real default executors now run the work body themselves during the test. That could race with the body the test runs by hand, so I need to make sure the assertions on scheduled WorkInfo still hold.

The test should pin down that launching StartupActivity schedules the periodic work through the WorkManager the provider created, and that running it refreshes the shortcuts and restarts the service. Across the suite, any test should pass in any order, which shows the per-test reset works.